The star-board holder calls its click stream, its main-thread scheduler and its list-search helper through short names whose meaning is unclear. A reader cannot tell what they do, and they probably don't resolve against the real RxBinding, RxAndroid and Kotlin collection APIs. I want those calls to use the libraries' real, readable entry points, the same way the other base screens and popups are being updated. Behaviour must stay the same: a throttled "more" click, and reordering when a board moves.

Right now the holder builds a click stream on moreContainer through e.d.a.c.a_2.a. It throttles it to 500 ms with .c, observes it via io.reactivex.q.c.a_2.a(), and opens the star board list with FragmentRootActivity.startStarBoardList. The move handler finds the source board with CollectionsKt.a, using a predicate on the id over adapter.getData(), and returns when it gets -1. The target index starts at 0, is searched only when toKanbanId is non-empty, and a negative result is clamped to 0. Then both indices go through isValidPosition. None of those names say what they are. The comments are the only place the meaning shows up.

I'm swapping in the real entry points: RxView.clicks for the click stream, AndroidSchedulers.mainThread() for the scheduler, and CollectionsKt.indexOfFirst for the search. I'm leaving the chained operators (.c, .a, .e) alone. The base activity, the fragments, HomeBottomView and FilterBottomView get the same narrow rename. Keeping the scope that small means the logic doesn't move, and this file matches the others. indexOfFirst returns -1 when nothing matches. That is the contract the early return and the clamp to 0 already rely on, so header views still never count and a missing target still falls back to position 0. I still need to check that CollectionsKt is imported properly here and that the RxBinding and RxAndroid artifacts are on the classpath.

A test should check three things. Rapid taps on the "more" area open the list only once per 500 ms window, on the main thread. A move whose source id isn't in the data does nothing. An empty or unknown toKanbanId sends the board to index 0.